The mandatory damage-reporting dialog no longer builds. Its imports point at packages that do not resolve, it calls presenter methods that the shared start/stop presenter base no longer offers, and it passes a renamed argument. It needs to compile and bind its presenter again.

Right now the dialog imports `androidx.appcompat.app.v_2` and `bindingutils.bind`, and neither resolves. It calls `presenter.attachView(this)` and `presenter.detachView()`, but `DamageReportingDialogPresenter` extends `SimpleStartStopPresenter`, whose lifecycle is `onStart(view)`/`onStop()`. `MapSettingsDialog` is being moved to the same pair. The target it builds also expects `isInGarraRioFlow` rather than `fromGarraRio`. I alias `AlertDialog` as `v_2` so the existing type references keep working, and I take `bind` from `extensions`, as the other dialogs now do. Renaming every usage would touch far more than this fix needs.

I map each call one-to-one so the presenter's call sites stay where they are. Binding inside `destroy()` still looks odd and deserves its own look. The presenter now reads `getDialogState()`, so its factory and controller need checking too. A test should show that `release()` stops the presenter before the base release, and that the Garra Rio flag stays false.